When saving parameter tendencies, a failure still prints "Parameter tendencies saved" after the error message, which misleads the user. The output file can also be left open if something throws partway through writing. A failed save should report only the error and always release the file.

Right now ParamTendenciesStat opens a PrintWriter over a FileOutputStream inside a plain try. It flushes and closes the writer only at the end of the happy path. If anything throws before then, the writer is never closed. The catch prints "Error in ParamTendenciesStat: " and then falls through to the "Parameter tendencies saved" line. The existing comment even admits the success message prints after an exception.

I'll move the writer into a try-with-resources header so it closes on every path. I'll also add a return in the catch so the success line is reached only when writing completed. The explicit flush and close can stay, since closing twice is harmless. The early return when makeParameterMatrix gives null is inside the try, so the writer should now be closed there as well. Probably the same fix belongs in the sibling stats like ValueFieldHistogramStat. A test should check that an unwritable target prints the error and not the success message.